The end-to-end cloud services test visits the My page, but it never checks that each of the page's rows shows the right title. A row could show a wrong or empty label and the test would still pass. The same holds for the login screen's forgot-password link. I want these labels pinned to their string resources in the existing tests, so that a broken layout or a wrong string reference fails the build instead of reaching users.

Right now the journey test switches to the My page by clicking `rb_my` and idling the main looper for a second. It then goes straight into the help center, feedback and avatar steps. Nothing looks at the ten rows there: update, third-party service, messages, Mi authorization, account safety, shared devices, help and feedback, about, EZ account and settings. Each row probably inflates a common item layout with an `item_title` text view, with the title taken from an attribute or set in code. That wiring is what can silently break. I'll add a small helper called at that point, after the idle, so the page is attached and drawn. It pairs each row id with the expected string id, finds `item_title` inside that row, and compares the text to `main.getString(...)`. Comparing against resources rather than literals keeps the check independent of locale and wording.

I'm using two parallel arrays because they keep the expected mapping compact and the order readable. If a row lacks an `item_title`, the lookup returns null and the test fails with a null pointer. That is acceptable, since it still points at the broken row. This needs a static import of `assertEquals`. In the login test I'll assert the same way that `tv_forget` reads `login_page_forgot_pwd`, right after setup.